CommunicationMgrSystemPropertyChangeEvent drops its constructor arguments. getSystemID and getChangedProperties always return null. Listeners therefore cannot tell which system changed or which properties (connection state, connection info and so on) changed. The event should carry and return both values.

Today the constructor ignores systemId and changedProperties, and both getters are stubs that return null. Any listener reacting to a property change gets nothing usable. The sibling events, such as the system-found, file, command-response and comm-error events, are being filled in the same way. The fix is the obvious one: store both arguments in private final fields and return them unchanged. The class stays a plain immutable value holder with no validation, matching its siblings.

I keep the caller's ArrayList reference rather than copying it, as the other events do. A caller that mutates the list later will see the change reflected in the event. That seems acceptable for a simple event object, but it is worth noting. Nulls pass straight through. A test should build the event with an id and a list containing a NameObj, then check that getSystemID returns the same id and getChangedProperties returns the same list instance.